The group and chat screens (announcement editing, group details, pending groups, member removal, chat friends) all send their requests through the general forum request class. These calls are chat and group operations, not forum ones. They should go through a chat-specific request class so chat concerns sit apart from forum code. That makes both areas easier to find and to maintain.

Right now GroupAnnouncementEditActivity holds a ForumApi<BaseResultEntity> in groupApi. It creates it lazily in submitAnnouncement and calls publishNotice(groupId, content, callback). The class comment also says announcements are published through ForumApi. The other group and chat activities follow the same lazy-create-and-reuse pattern with ForumApi. They call getGroupInfo, closeGroup, quitGroup, removeMembers, getGroupAtUserList, getGroupCreateInfo and the Jiaoyou message list calls. The chat endpoints are mixed into a general forum class, which is the thing to split.

I'll move these endpoints into ChatApi in the same request package and switch each caller's import, field type and constructor. I'm keeping the generic typing, the lazy null check and the method names and signatures exactly as they are, so callbacks and behaviour don't change. I'm not adding a wrapper or an alias around ForumApi, since a wrapper would leave the chat calls tangled with the forum code. I should probably check whether ForumApi still has other users and remove the moved methods from it, and update the doc comment to name ChatApi. A test should confirm that publishNotice still sends the same groupId and content, including an empty string for clearing.